The logbook list screen fills its dependencies through a single shared base injection call, so nobody can tell from the screen itself which slots it takes from the app component. The logbook detail screen is moving to spelling out every slot in its own injection method, and the list screen should do the same so the two read alike. The screen must keep working as before: every base field the navigation base reads must still be filled. A null holder must still do nothing, and a holder that is not an app component should still fail at the cast.

Today `injectDependencies` on `LogbookListActivity` checks the holder for null, casts it to `AppComponent` and hands it to `injectBase`. That keeps the screen short but hides what it takes. I am replacing the call with one assignment per slot, in the same order the detail screen now uses. The risk is that `injectBase` is the only thing filling the fields `BaseNavigationActivity` and the other base classes read. So my list has to cover all of them: the two preference documents, analytics, layout wrapper, feature checker, the request codes, the pause, start and stop times, the launch intent, network state, status map, the session and resume flags, glucose unit source, sensor state holder, preferences, pen session and foreground service. I still need to compare this list against `injectBase` so nothing drops out. I also keep the bare `alarmManagerProvider.get()` call with its result unused, as the detail screen does, in case something relies on that provider being touched.

The detail screen also assigns slots under names that have no base field, such as clock, crash reporter, result live data and time formatter. For those I add plain nullable `Any?` fields on this screen that nothing reads. The list screen needs a few more: feature toggles, the glucose settings label and a sensor provider. Some pairings look unclear, for example `clock` taking the alarm scheduler, `timeFormatter` taking the foreground service and `sensorProvider` taking the launch intent provider. Those fields are never read, so this does not change behaviour, but the pairings deserve a second look. The app component gains alias providers such as `crashReporterProvider`. I still need to confirm that `glucoseSettingsLabelProvider` and `featureTogglesProvider` exist there.

I keep the null guard. The detail screen is switching to a nullable parameter, and this screen already takes one. A test should check that after injection with a real component every base field the navigation base reads is non-null, that a null holder leaves everything unset without throwing, and that a non-`AppComponent` holder throws `ClassCastException`.